Helper classes are scattered across several packages (calendar util, common, tools, cashinfo), so imports are inconsistent and hard to find. Consolidate the shared utilities, such as the calendar adapter helpers and dp-to-px conversion, into one utilities package and update callers, including the month calendar adapter.

The month calendar adapter imports CalendarAdapterUtils from the calendar util package. Its row-spacing method uses DisplayUtil.dip2px from the common package to convert the dp value into pixels. That dp value comes from splitting 230dp among the rows of 50dp and the gaps. Other screens get AppConfig and AppUtils from common, DeviceTools from tools, and Printout from an activity subpackage. That mix is the need: the same helpers live in unrelated places. I'm moving them under a single utils package. The adapter will then import CalendarAdapterUtils from utils. It will call dip2px on AppUtils instead of keeping a separate DisplayUtil, which avoids two classes doing the same conversion.

The arithmetic stays the same, so a five-row month still gives a small negative dp from truncating integer division. The conversion has to keep that sign and result as before. I'll probably confirm that AppUtils.dip2px rounds the same way DisplayUtil did. The fragment, plan adapter and record activities need matching import updates. Nothing should still reference the old packages. A quick check that a rendered month keeps its row spacing is worth pinning down.